Comments across the map and controller code refer to lifecycle methods by short labels such as n1, e1, o1, a1 and e() instead of their real names. Readers can't tell which callback a comment means. The comments should name the actual methods, such as onAttach, onDestroyView and clear, so they can be followed.

In CarParkMapFragment, two comments point at callbacks by opaque labels. The one in createView says the cached view keyed by TAG is released "by n1". The one in moveToPendingCamera says it runs at the end of setupMap "and at the end of e1". The code itself does not change. Only the wording is unclear: n1 and e1 don't match any method a reader can find. From how the other classes pair their release and subscription work, I read n1 as onDestroyView and e1 as onAttach. I should still confirm that in this class onDestroyView does the MapViewCache release with TAG and that onAttach calls moveToPendingCamera.

The same labels show up across the project. e1 maps to onAttach, o1 to onDetach, a1 to onActivityResult, e() to clear() on the CompositeDisposable, and o to debounce. So I'll rename them consistently in every file rather than patch only this one. Nothing here alters behaviour, so no test applies. A search for leftover short labels in comments is the check.